The word-list search callbacks, such as SearchClickAction, are typed against an unclear unit type, `f6.j_2`, and return its `a` field. They should use Kotlin's standard `kotlin.Unit`, so these classes match the `o6.a_2<Unit>` callbacks their callers pass in and the code reads clearly.

SearchClickAction holds `$onSearchClick` as an `o6.a_2<f6.j_2>`. Its `v()` calls that callback and returns `f6.j_2.a` as the "no value" result. The sibling classes in the wordlist package do the same: BackNavigationIcon, NavigateBackAction, ClearOrCloseAction and SearchFieldContent, plus the nested classes in SearchWordKt, and so does Noop in the unnamed package. So if the meaning changes here but not there, callers typed against Unit stop lining up. I'm switching the field type, the constructor parameter and the return value to `kotlin.Unit` and `Unit.INSTANCE`, importing `kotlin.Unit`, and leaving the forwarding logic untouched. I'm not adding a local alias or keeping the odd type, because that would keep two unit notions around.

Every other file that still mentions `f6.j_2` needs a look, since a mismatch between callback generics would show up as casts or compile errors. Because of erasure, `Unit.INSTANCE` only affects callers that actually inspect the return value. A test should check that invoking SearchClickAction calls the wrapped callback exactly once and returns `Unit.INSTANCE`.